User search shows wrong text for some accounts. The endpoint returns the result as a quoted, escaped JSON string. A full name containing quotation marks or non-ASCII letters, such as "José "Rocky" Peña", comes out garbled or fails to parse, so the user never appears.

Each keystroke-triggered search also seems to start a fresh set of network threads that are never released. A search that is still pending can fire after the fragment's view is gone.

Wanted: names display exactly as sent, repeated searches reuse the same network resources, and nothing runs after the view is destroyed.

Today searchUsers handles the body in two steps. It cuts off the first and last characters to drop the surrounding quotes, then strips every "\r" and every backslash. Deleting backslashes is wrong for escaped quotes and \uXXXX escapes inside a value. An escaped quote inside a full name becomes a bare quote that ends the JSON string early. A \uXXXX escape for a letter like é or ñ turns into the literal text "uXXXX". What I need is real unescaping of a JSON string literal. JSONTokener.nextValue() already does that: given the quoted body, it returns the decoded inner string, and I then parse that as the JSONObject. I keep the "\r" removal. If the body is not a quoted string at all, for example the full-size user page the tests point search.url at, nextValue either yields some other value whose toString fails to parse as an object or throws. Either way I expect a JSONException, which I believe the existing catch already handles, so the list should stay unchanged. I still want to confirm that the catch covers it.

Second, searchUsers calls Volley.newRequestQueue(context) on every search. Each call starts its own dispatcher threads, and nothing stops them. I'll create one queue in onCreateView, right after context is set, and reuse it for every search. I'll stop it in a new onDestroyView. That same override should also cancel searchTimer, since a pending search task would otherwise run against a dead view. The timer can be null if the user never typed, so I guard that. The queue is always created in onCreateView, so it is non-null there.

Tests should pin two things. First, a search whose result has an escaped quote and non-ASCII letters in the full name must display "José "Rocky" Peña" exactly. Second, the number of NetworkDispatcher threads must stay the same across several searches, including one that gets a non-JSON answer.